On the OSS bucket detail screen, the footer never appears. It starts hidden, and scrolling back up only restores it from the state that scrolling down sets. The footer should show when the screen opens and swap with the header as the list scrolls, just like the date cursor.

Right now OssDetailActivity sets footer to GONE during setup, and the existing comment admits the problem. In the list's scroll listener, the scroll-up branch (firstVisibleItem below mPreviousVisibleItem) only animates the footer back in when its visibility is INVISIBLE, and nothing ever moves it out of its initial GONE. The scroll-down branch probably only hides a footer that is already visible, so the footer stays out of reach for the whole session. The smallest fix is to start it VISIBLE and reword both comments. I'd rather not widen the scroll-up check to also accept GONE, because that would make the footer pop in on the first upward scroll and not be there when the screen opens.

In OssPluginTest I want to pin down the header/cursor swap through the shadow's scroll listener. A scroll with firstVisibleItem 1 should make dateCursor VISIBLE and header GONE. Going back to 0 should restore the header. Both calls use the same visible and total counts, so only the first-item position drives the change.